GET requests in "cache_first" mode fail when nothing for that URL is cached yet, because the cache is forced even when empty, so a first visit never reaches the network. Cache-first should use the cached response when one exists and fall back to the network otherwise. Separately, unsuccessful responses on the error path, including failed downloads, are not closed, and a failed download is still written to disk as if it had succeeded.

Right now the GET branch sets CacheControl.FORCE_CACHE whenever mCacheMode is "cache_first". It also calls .build() on the builder and throws the result away. With an empty cache, OkHttp answers a forced-cache request with a synthetic 504, so the request never goes out. The fix is to decide per URL. I look up the OkHttpClient for mCacheAge first, then check whether the client's cache holds an entry for the built request URL, and add FORCE_CACHE only in that case. That means moving the OkHttpClientManager.getClient call above the cache-mode check. The helper for the lookup is probably best written against the client's Cache URL iterator, and it needs a null check for clients without a cache. I could send cache_first through the X-CACHE-MODE header like the other modes, but that would change what any interceptor sees for this mode, so I keep the "no header" rule. A stale entry in the cache still counts as present.

Two related issues sit in the response paths. The non-successful branch calls onError without closing the response, which leaks the connection, so I close it there. In the DOWNLOAD path, writeDownloadFile runs even for an error status and saves the error body to disk. I add a check there: close the response and report onError(400, "下载失败:" + code). Tests should check three things: cache_first with an empty cache hits the network, cache_first with a warm cache is served from cache, and a 404 download writes no file and reports the error.